The mine-section Robolectric tests each go through MainPageRun for plumbing that isn't specific to the main page: launching the main activity, stopping the backend, and looking up a fragment by class in a fragment manager. That hides generic screen handling in a page-specific helper. These tests should use the shared screen helpers and the backend's own stop, so the main-page helper only carries main-page actions.

Right now TaskActivityTest calls MainPageRun.start() to get a MainPageActivity, MainPageRun.stop(backend) in its @After, and MainPageRun.fragment(...) to find NewMineFragment before clicking ll_task. It already leans on Screens for next and run, so the generic parts are split across two helpers. I'm moving it to the same shape as AboutUsFragmentTest, PwdFragmentTest, NewMineFragmentTest and NewSettingFragmentTest. The launch becomes Screens.launch(4500, 1000), the stop becomes backend.stop() called directly, and the lookup becomes Screens.fragment with the same manager and class. I'm keeping MainPageRun.click and MainPageRun.me where they are. Tab clicks by label and fetching the current user are main-page or backend specifics, so they stay with the main-page helper.

The two numbers passed to launch need to give the same startup the old start() gave. Otherwise these tests may see the mine tab or the task list before it has loaded. Whether the old MainPageRun helpers can be deleted depends on the other tests that aren't converted yet, and that still needs a look. The existing assertions already cover this: tasks is an instance of TaskActivity, and the daily list is found. Both should still pass.